The base activity's progress dialog always appears in its default position with its default background. Some screens need it offset from that position and drawn on a specific background colour so it fits their layout. Callers should be able to ask for this while keeping the existing message, cancel and subscription handling.

Right now showProgressDialog takes a message, a cancelable flag, a Subscription and a cancel listener. It stores the dialog in mProgressDialog, then calls blockOptionMenuByDialog(true). Callers cannot change where the dialog sits or what colour is behind it. I don't want to copy the creation logic, so I'll add an overload that takes xOffset, yOffset and backgroundColor. It first calls the existing method, then adjusts the window that results. That keeps subscription and cancel behaviour in one place.

After that call, mProgressDialog or its window may be null. I guard both and skip the adjustments if either is missing. I read the window's existing LayoutParams, set x and y, and write them back with setAttributes. The background becomes a ColorDrawable of the given colour. The offsets are applied relative to whatever gravity the window already has, so callers should know that. A test should check that the dialog's window attributes carry the given x and y and that its background is the given colour. It should also check that a missing dialog or window causes no crash.